Search in the share-to-players list loses rows. After typing a query and then deleting characters, the list keeps showing only rows that matched the longer query instead of every conversation that matches the shorter text. Reloading the list after the search is cleared can also show conversations twice. Each query should match against the full conversation list, and a reload should show each conversation once.

Right now `performFiltering` writes straight into `filterConversationList` and, for a non-empty query, loops over `filterConversationList` itself. So the rows on screen become the pool for the next search. Going from "a" to "ab" works, but backing out to "a" only searches what matched "ab", and those rows stay lost until the query is emptied. The empty-query branch also assigns `conversationList` itself, so the two fields probably end up as the same list. The setter that reloads the data then clears that shared list, refills `conversationList`, and appends the same items again through `filterConversationList`, which would duplicate rows.

My fix is to have `performFiltering` always search `conversationList` and return the matches in a local result, without touching `filterConversationList`. That leaves `publishResults` to decide what is shown, which I still need to check. In the setter I replace `filterConversationList` with a fresh copy of the incoming list instead of appending, so it is no longer shared with `conversationList`. A test should type "ab", delete back to "a", and expect every "a" match. Another should clear the query, reload the list, and expect no duplicate rows.